On the Biniyog history screen, the paging list and its load-state handling are collected in the fragment's own lifecycle scope. When the view is destroyed and recreated, for example on back navigation, old collectors keep running against stale views. That risks crashes and duplicate collection. Collection should follow the view's lifetime.

BiniyogHistoryFragment starts two coroutines with the fragment's lifecycleScope. One collects viewModel.biniyogHistoryListData(query, setTotalAmountCallback()) and submits each PagingData to biniyogHistoryListAdapterPaging. The other collects the adapter's loadStateFlow and reacts to LoadState.Loading and the other refresh states, probably by toggling views. The fragment's lifecycle outlives its view. So when the view is torn down, for instance on the back stack, these collectors keep going and touch views or bindings that are gone. When the view is recreated, a second pair of collectors is started alongside the first.

The fix is to launch both coroutines in viewLifecycleOwner.lifecycleScope. They are then cancelled in onDestroyView and started fresh with the new view. I could instead cancel the jobs by hand, but tying them to the view owner does this with no extra bookkeeping. Any other lifecycleScope.launch in this file that touches views probably needs the same review. A test should check that navigating away and back leaves a single active collector and causes no crash.